The track layer manager behind the multi-track editor is being given a clearer API. Today callers reach it through generic names and a static helper that takes unexplained numeric arguments. Every caller, including saving a draft, needs to move to the new API. Saving a draft must keep its current behaviour: the same main, child and audio layers are stored in track order, with selection cleared and child tracks reset.

Before saving, SaveDraftTask walks each of the three managers on the coordinator (main, child and audio) and sets isChecked to false on every layer. Child tracks also get signTop reset to 25dp. It then reads the three layer lists again and stores them in the draft alongside the cover and background. All of this goes through getLayers(). Since TrackLayerMgr is being reshaped around instance methods, that accessor is going away and is replaced by selectLayers(). The other call sites move the same way: AddAudioTrackTask, DraftRestoreCallback (insertLayer and rebuildAvailableLayers) and UndoRedoTask (insertLayer in place of the static addLayer). I am not leaving getLayers as an alias, because two names for the same read would drift apart.

The main risk is meaning. EditCoordinator documents selectLayers as returning layers in track order with removed ones left out. I still need to confirm that getLayers returned exactly that set. Otherwise drafts would gain or lose tracks.

selectLayers probably returns a fresh ArrayList on each call. If so, clearing flags and then reading the list again is fine, because both passes hold the same entity objects.

A test should save a draft that has checked tracks and one removed track. It should then assert that the flags are cleared, child signTop is 25dp, order is preserved and the removed track is absent.